The first app launch request sent right after the launcher is first touched can be silently lost, so the app never opens on the remote side. Every launch request should reach the debounced sender, including the very first one, so users don't have to tap twice.

AppLauncher's init starts a coroutine on `scope` that collects `launchFlow.debounce(300)` and calls `runApplicationInternal`. With a plain `launch`, that coroutine is only dispatched onto the scope's dispatcher and is not guaranteed to start running before init returns. The object is probably initialised lazily by the first launch call. That call then emits into `launchFlow` straight away. A `MutableSharedFlow` with no subscribers does not keep emitted values, even with `extraBufferCapacity = 1`. So the first app id is dropped before the collector ever subscribes.

I can start the collector with `CoroutineStart.UNDISPATCHED`. It then runs on the calling thread until its first suspension, which is the collect on the shared flow, so it is subscribed before init finishes. The alternative is adding `replay = 1`. That would change the flow's semantics and could re-deliver an old id to any later subscriber. I also add a comment in the code explaining why the collector must subscribe early.

A test should touch AppLauncher fresh, request a launch right away, and check that `runApplicationInternal` gets that id once the 300 ms debounce has passed.